Far north in summer, the almanac's daily sunlight figure is wrong on days when the sun is still up at midnight, sets briefly, and then rises again. Tromsø in late July is an example: the sun is down for only about an hour and a quarter, yet the stretch after sunrise and the stretch before sunset are not both counted. The figure should come out at nearly a full day. Separately, the sky chart's Polaris check should stop assuming the star sits exactly due north.

In AstroView.sunlightMinutes, one case returns the time from sunrise to the next midnight when there is a sunrise and no sunset. Another returns 24 hours when the altitude stays positive and there is neither a rise nor a set. Two situations have no matching arm. In the first, the sun is up at midnight, sets, and does not rise again. In the second, it is up at midnight, sets, and then rises later the same day. Both fall through, so the reported minutes are wrong. I'll add one arm for each. The first counts from local midnight to the set. The second adds midnight-to-set and rise-to-next-midnight. The second arm tests only that both times are non-negative, so I need to check that an earlier branch already catches the ordinary case where the sun rises before it sets. If none does, this sum would be wrong for normal days. I'm keeping to the existing shape of one arm per case rather than reworking the function.

The test places a widget at Tromsø (69.65, 18.96) and asks for 22 July 2025, taking midnight at UTC+2. The sun is down from about 00:30 to 01:45 that night. The test asserts a result strictly between 22 and 24 hours and prints the value if it fails.

The Polaris assertion in the same class reads the pixel at the horizontal centre of the chart. Polaris circles the pole, so its azimuth drifts by a degree or so during the night. Scaled by the projection radius, that is enough to miss the dot. I'll project the star's actual azimuth with sine and cosine, the same way the chart does, instead of widening the sampling window.